The task recorder does not build against the project's Kotlin runtime and current task core. It calls null-check, equality, collection-sizing and lambda helpers through short package names such as e.c0.d.o and e.x.i, whose meaning is unclear. It also refers to a status type and a cancel helper that the task core no longer provides under those names. Beyond the build failure, finding a task's record never matches, so per-task lookups come back empty. The recorder should compile against the standard runtime and the core's status and cancel API, and lookup by task should find the record.

Today the recorder leans on helpers with unclear names. It uses o.a for equality, o.c and o.b for null checks, i.a for a collection size hint, p and a as the base of the destroy callback, v.a as the unit return value, and k as the exception for an unmatched status branch. It also reads task state through Status with Running.instance and similar members, and cancels through TaskHelper.cancel. The task core now exposes Task.TaskStatus with INSTANCE singletons and uses the standard Kotlin runtime classes: Intrinsics, Unit, NoWhenBranchMatchedException. So these references no longer line up, and the recorder cannot build next to the updated core.

The direct route is to point every one of those references at its standard runtime equivalent and change nothing else. Equality becomes Intrinsics.areEqual, parameter checks become checkParameterIsNotNull, and the two expression checks become checkExpressionValueIsNotNull with the same message strings. The size hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. DestroyCallback extends Lambda and implements Function0, and invoke returns Unit.INSTANCE. I could wrap these in local helpers, or write plain null checks and equals calls instead, but the task core and the connection manager are moving to the same runtime calls. Matching them keeps the code consistent and avoids a second style. Cancellation goes through TaskCancelKt.cancel in both removeTask and the cancel-all loop.

While going through the lookup that finds a record for a task, I found a real bug. The do/while loop stops when record == task, which compares a TaskRecord with a Task. Those are different types, so the comparison is never true. The loop probably runs until the iterator is exhausted and falls into the not-found path, so a per-task lookup never succeeds. The fix is to compare record.getTask() == task. I'm keeping identity comparison there instead of areEqual, because the question is whether this exact task instance has a record.

The logic in removeFinishedRecords stays as it is; only the type names change. Running and Idle are kept. Done, Cancelled and Failed count as finished and are removed. Any other status still throws, now NoWhenBranchMatchedException rather than k. The order in the constructor also stays the same: the synchronized list and the RecorderExecutor are assigned before attachIfNeeded, because the destroy callback uses both. The needsCleanup reset in addRecord is unchanged.

Other files need the same treatment. The recorder manager gets the same import swap. While there, its get-or-create path has to add a recorder to recordLists only when it creates a new one. Today it appends on every call, even when an existing recorder is found, so the same recorder ends up in the list more than once. The connection manager moves to MapsKt.mapOf, TuplesKt.to and LazyKt.lazy. The task core's rankAgainst and updateStatus move to the same Intrinsics and Unit calls. Any remaining callers of the old status or cancel names probably need a look too.

Tests should pin the lookup fix: after addRecord, looking up the record by its task returns that record, and a task that was never added returns nothing. removeFinishedRecords should drop Done, Cancelled and Failed records and keep Running and Idle ones. removeTask with a class should cancel only the tasks of that class, and cancelling all should reach every recorded task. In the manager, calling get-or-create twice with the same name should leave a single entry in recordLists while still updating its fragment manager.